The recorder widget still logs through the old app-level `AppLog` class and shows toasts through `cn.weldetro.utils.ToastUtils`. The rest of the app is moving to the shared common logging and toast utilities. The widget should use those shared helpers too, so that logging and toast behaviour are consistent and the old helpers can eventually be retired. Recording behaviour must stay exactly as it is.

In MyRecorder, the progress-update path computes `playbackMillis`, taking `recorder.getProgress()` while state is 1 or 2 and `recorder.getSampleLength()` otherwise. It then writes a debug line through `AppLog.debug` with the "MyRecorder" tag. The `IllegalStateException` handler shows the permission hint toast through `ToastUtils.show`. These two calls are the widget's only ties to the old helpers. The sibling recorder widgets, `SimpleMyRecorder` and `SendOrderRecorder`, are being switched to `cn.weldetro.common.modules.logger.Logger` and `cn.weldetro.common.math.ToastUtil` at the same time, so this file should follow. I'm doing a straight swap of the imports and the two call sites. Wrapping the old classes or aliasing them would keep the old dependency alive.

The new methods should keep the same shape: `debug(tag, msg)` and `show(context, String)`. Tags, format strings and the Chinese toast text all stay the same. The `state == 1` length cap and the `showPlayer` / `setHintVisible` fallback in the catch block don't change. The project should still compile cleanly, and it's probably worth checking that no other code in the file still uses `AppLog` or `ToastUtils`. A test only needs to confirm that a failed start still shows the same toast and resets the UI.